The online-consultation service in the litigation-services app posts to its backend through a hard-coded server address, and other services each hard-code their own, with differing hosts and ports. Switching servers means hunting through many files. All backend calls should use one shared, configurable server base.

Right now ZxxsService builds its CallService request against a literal address that includes the scheme, host and port 8089. Most other services, such as CommonService, WslaService, JdcxService, LyfgService, DjclService and WsyjService, use a literal with port 8085. A few, like WsxfService and WangShangLiAnActivity, point at other hosts entirely. Nothing ties these together, so any deployment change means editing every call site and probably missing some.

I'll add a single base value in the http package's Constants class and prefix only the path onto it ("/mmp/service/CallService" here). That means importing Constants in ZxxsService. Putting the value in CustomerHttpClient instead would hide it behind the post helper, and several call sites build URLs for other clients. The catch is that this file used 8089 while most used 8085. After the change it goes to whatever port the shared value carries, so I need to confirm the backend serves this call there. A test should check that the posted URL is the shared base plus the expected path, with no doubled slash.